The fee structures settings screen opens but shows nothing about the tutor's fee structures, because nothing is loaded. It should fetch the tutor's fee structures when it opens and show how many there are, so tutors can see at a glance what they have set up.

Right now StructuresSettingsActivity only inflates its layout, injects, and attaches the presenter. It never asks the presenter to load anything. StructuresSettingsMvpView is an empty BottomSheetView, so even though the presenter keeps a structureCount, it has no way to hand that count to the screen. I'm making the activity call presenter.refreshData() right after attaching. The presenter fetches the tutor's structures from /fees/structure and passes the size along, with null data counting as zero. The view contract gains showStructureCount, which the activity implements by writing R.string.fee_structures_count into tv_structure_count.

I'm going through the presenter and the contract instead of having the activity read the presenter's field, because that matches how TaxDetailsActivity gets its fee settings. The presenter only calls the view while it is attached, so a response that arrives after onDestroy doesn't touch a dead activity. Errors go to handleError. Both the layout and the string resource need to exist. A test should open the screen against a stubbed structures response and check that the shown count matches the number of structures returned.